Tapping share on the US quote detail page builds the share image but then discards it, so no share screen ever opens. The capture should be saved and handed to the picture-share screen, with the page restored to normal afterwards, whether saving succeeds or fails.

Right now the share path hides the fundamental arrow and puts `vi_contract_detail_primary` into share-capture mode. It then posts a 350 ms delayed lambda that calls `getShareBitmap()` and ignores the result. The lambda restores the arrow, leaves capture mode and clears `isShare` straight away. Nothing saves the bitmaps or opens a share screen. The lambda also runs without checking that the activity is still active. The HK fragment already does this job with a `ShareBitmapRunnable` in the detail package. I'll follow the same pattern with a US-specific runnable rather than growing the inline lambda. That means `isShare` has to become `internal` so the runnable can reset it.

The runnable collects the non-null bitmaps inside `ShareModel.saveBitmaps`. On success it turns the paths into JSON and opens the share activity only when the JSON is non-null. Both the success and failure callbacks restore the arrow, leave capture mode and clear `isShare`. If the activity is no longer active, only `isShare` is reset, so a later share can still start. Tests should cover each of these: the share screen opens with the saved paths; the page is restored after a failed save; `isShare` is false after the inactive-activity path.